The receipt-body loop in ProductosActivity is a run block with a hand-managed counter, a while condition and a manual increment. It reads awkwardly and is easy to get wrong when edited. It should be written as plain idiomatic Kotlin while producing exactly the same receipt text.

Right now the receipt body is built inside a `run` block. It declares `var k = 0`, loops `while (k < 10)` and bumps `k++` at the end. Each pass computes `amt`, formats `u` with `dec`, appends "Item $k" and then the `String.format` result to `builderdetail`. The `run` exists only to scope the counter. A Kotlin range loop does the same job with less code: `for (k in 0 until 10)` covers k = 0 through 9, the same values as `k < 10`, and it drops both the outer block and the risk of forgetting the increment.

The loop body stays exactly as it is. That includes the odd `amt` arithmetic and the empty format string passed to `String.format`. I'm only restructuring the loop, not fixing its content, so the output should be identical. Nothing outside this block refers to `k`, so the narrower scope is fine. A check should confirm that `builderdetail` still gets ten item entries, Item 0 through Item 9, each followed by its formatted line.